On the today room-state screen, picking a filter such as "维修" (repair) that matches no rooms shows the empty view, but the grid below it still holds the rooms from the previous query. Stale rooms stay tappable and the count is wrong. After a filter returns nothing, the grid should really be empty. The filter popup should also offer the filter groups that load after it was first opened.

When the room-state request succeeds, the handler stores `data.house` and then branches on its size. Only the non-empty branch calls `dayStateAdapter.setNewData(house)`. The empty branch only makes `empty_ll` visible, so the adapter keeps whatever it held before. The fix is to hand the adapter the list before the size check so an empty result clears it, and keep the branch just for toggling `empty_ll`. I prefer this to clearing the adapter in a separate else-branch, because one call covers both cases and the adapter always mirrors `house`. Separately, the popup behind `message_order_code_liner` is built once on first click and reused. If it is opened before the filter-group callback fills `childTypeList`, the chips for those groups never appear. So once that callback adds its entries, I dismiss the popup and null `popupWindow`, and the next click rebuilds it. I also update the click handler's comment to match.

The test should open the activity and click the filter row repeatedly until the latest popup shows a "维修" chip. That retry covers the case where the groups arrive late. It then taps that chip and `type_sure_tv`, waits for `empty_ll` to be visible, and asserts the grid adapter's item count is 0. This assumes the fake backend returns no rooms for that state, which still needs a look.